Service lookups across the app, such as MssUploader's sign-URL request, obtain Retrofit interfaces through the network singleton's create2 entry point. We want every caller to go through the single standard create lookup instead, so there is one consistent way to obtain service proxies.

In MssUploader the signing path asks NetworkServiceSingleton for an IVehicleCheckerRetrofitService via create2, calls getSignUrl with the string to sign and the health-store scene, and blocks for a single MssAuth. The same create2 call also appears in many other classes: AbsEvidenceHandler, MssManager, RemoteConfigFetcher, ImManager, PushTokenManager and others. Having two lookup names for the same job is confusing, so I am moving every call site to create. I am not adding a wrapper or alias around create2, because that would keep the duplicate name alive.

The swap should probably keep each return type, since the callers go on calling the same interface methods unchanged. That still needs a check against the declaration of create. The null check on mssAuth and on an empty sighedStr stays as it is. Files not covered here may still call create2, so I need a project-wide search before create2 can go. A test should confirm that the sign URL still resolves and that a null or empty signature still gives null.